The wallet panel's submit flow does not work end to end. The mint picker and the submit action need to write the selection and the error line. The panel, though, only holds these as read-only observable values, so picking an item cannot update the selection and a failed check cannot show or clear its message. The picker should set the selection and clear the error, and submit should report failures on the panel. This lets a user pick or type a mint and see the result.

Today WalletContentComposable takes selectionState and subtitleState as plain ObservableValue, both as fields and as constructor parameters. It reads subtitleState when it composes the body, in the branch that starts with the empty-items check. Nothing here can write either value. The picker's StateMachine 3 needs to set the selection and clear the error, and the submit action, FlowStateEffect, now sets busy, clears the error and then writes the failure message or the address. So both of these states have to be writable. I'll retype both fields and the constructor parameters as vm3, the mutable state type that FlowStateEffect already casts to. I'll also retype the local copy in the body. I'm not keeping ObservableValue and casting at each write site, because that would hide the requirement and fail at run time if a read-only value were passed in. The type should say what the callers must supply.

titleState, textState and busyState stay ObservableValue in this file. FlowStateEffect casts busyState to vm3, so it also has to be mutable at run time, and I should check that the caller passes one. Every place that builds WalletContentComposable needs a look, so that it passes vm3 instances for selection and subtitle. I'll also update the class comment to say these are mutable and who writes them. A test should pin down three things. Picking an item sets selectionState and nulls subtitleState. A failed check writes its message to the error line. A successful check clears busy and runs onAction.